On the favourites recipe screen, stepping between recipes leaves the stored position one-based while the image data is zero-based. Anything that reads the position later can pick the wrong image or entry. The position should always be the zero-based index for the current recipe.

Right now both navigation branches in DilseDFavouriteActivity set position = recipe_id. The image load in the first branch makes up for this by reading pipdata[position-1], and its comment says id 5 reads pipdata[4]. So position is one-based while pipdata is zero-based, and every reader has to remember to subtract one. The other places that read position still need a look. Any that index with it directly probably land one recipe too far, or run off the end on the last recipe.

I'd rather store position as the zero-based index once, as recipe_id - 1, in both branches, than add more -1 fixes at each read. The image lookup then uses position directly and still reads the same pipdata entry, and the comment has to say position equals recipe_id - 1. This assumes recipe ids start at 1. An id of 0 would now give -1, so I should confirm where recipeIndex1 gets its values. A test should check that after each navigation step position equals recipe_id - 1 and the image shown comes from pipdata[recipe_id - 1], including at the first and last favourite.